Models that depend on another model across the workspace are not reported as dependents of it. Adding a required model to a model whose Java project was never opened can fail. A model also refuses option lists as children. These cross-model and option-list cases should just work.

getDependentModels checks each workspace model's getRequiredModels() for this model by calling contains(this). The list holds ModelReference objects, not Model instances, so the check probably never matches, and the result comes back empty even when another model clearly requires this one. The fix is to test for a ModelReference wrapping this model. That relies on ModelReference equality comparing the target model, which I still need to confirm. The other option is to loop and unwrap each reference, but constructing a reference keeps this consistent with the requiredModels.contains(ref) check when a reference is added.

When a resolved reference is added, classPathManager.refreshClassPath() is called with no guard. classPathManager is probably only set once the Java project is opened, for example in a headless test, so I skip the refresh when it is null. acceptAsChild also needs to allow OptionsList.

Tests should cover these cases. fleet.getDependentModels() should return the city model that embeds Fleet's class. Adding that reference with no Java project must not fail. A model should accept an OptionsList and show it under its option-list group.